Many of the app.invoice singleton holders, ComposableSingletons13 among them, build their shared composable lambdas by calling the ComposableLambda constructor directly with the tracking flag first and the key second. They do not import the Compose runtime types they use. Each holder should instead obtain its shared lambda through the runtime's supported way of creating lambda instances. The key, tracking flag and body must stay the same.

ComposableSingletons13 declares four public static final ComposableLambda fields: detailsLambda, debtsAllLambda, debtsTheyOweLambda and debtsIOweLambda. A static block fills each one once by calling the ComposableLambda constructor with false, a fixed integer key and the INSTANCE of a body class, such as DetailsRowLambda. The file has no import for ComposableLambda. That probably means it relies on a same-package type rather than the runtime's internal class, and that needs a look. I'll switch each assignment to ComposableLambdaKt.composableLambdaInstance(key, false, body). This is the runtime's factory for singleton instances, and it takes the key first and the tracking flag second. Going through it spares the holders from depending on the constructor's shape.

The main risk is argument order. Each key must move into the first slot unchanged, including negative ones like -1935914397, and false must stay as the tracking value. Other holders, such as ErrorComposables, Defaults4 and ComposableCaches, get the same rewrite and the same two imports. A test should check that each field is still non-null, reports the same key, and keeps its body.